Once a live channel has been blacked out by the geo poll, pressing play after the blackout is lifted does nothing, and the stream stays stopped. Play should ask the publish point for permission again and resume the live stream once it is allowed.

playVideo always starts non-live requests, but it starts live ones only when mProgramLocale.isChanged() is true. toLive releases the current video through mController.releaseVideo and marks the request live, yet it keeps the old mProgramLocale. The permission recorded from the blackout therefore still looks current. When the user presses play, the permission check probably finds nothing changed and playVideo does nothing, even though no video is loaded any more. Since toLive has thrown the video away, the remembered permission no longer describes anything playing. So I reset mProgramLocale to a fresh ProgramLocaleSet right after the release. That forces the publish point to be queried again, and the answer counts as a change.

A repeated live call with an unchanged permission should still be a no-op, so I am not touching the isChanged guard in playVideo. I'm updating the doc comments on both methods to match. The test extends the geo blackout case: the poll stops playback, then the blackout is cleared on the backend, pause_resume is clicked, and the test waits for playback. Another test also checks that neither to-live button is visible on a live stream.